The service's landing value is supposed to clear itself 5000 ms after it is set. Today, though, a reset that is still pending from an earlier value can wipe a newer one early. Set a value 4 s after a previous one, for example, and it can vanish about 1 s later. The service also reports its runtime receivers as registered even when registration fails, and on Android 13+ it registers them without declaring whether they are exported. I want each new landing value to last its full 5000 ms. I also want the registration state to be accurate and the receivers registered correctly on newer Android versions.

Right now the setter for appLandingFlag creates a fresh Handler() on each non-empty assignment and posts a lambda that clears the flag after 5000 ms. Nothing tracks or cancels those posts, so a reset queued for an older value still fires and clears a newer one. The no-arg Handler constructor also binds to whatever looper the calling thread has, which is fragile. I'll keep one Handler on Looper.getMainLooper() and one Runnable stored as fields. Before each post I call removeCallbacks on that same Runnable, so only the latest value's timer is live. Cancelling only works with a stable Runnable instance, which is why I don't keep a lambda per call. Setting "" still schedules nothing. A pending reset from an earlier value is left alone in that case, and it just re-assigns "" harmlessly.

In registerReceivers, isRegisterReceiver = true currently sits after the runCatching chain, so it becomes true even when registerReceiver throws. Any unregister logic that trusts the flag could then try to unregister a receiver that was never registered; that logic still needs a look. I'll set the flag only in onSuccess. The filter mixes system actions such as TIME_TICK and SCREEN_ON/OFF with the app's own FlowerBroadcast actions. On TIRAMISU and later a flag is expected when registering at runtime, and I pass RECEIVER_NOT_EXPORTED. Whatever sends the FlowerBroadcast actions probably needs to target this package to be delivered, and that's worth checking. The system broadcasts still arrive.

A test should set the flag, set a new value 4 s later, and confirm it survives past the first timer and clears 5000 ms after the second set. A second test should force registration to fail and check that isRegisterReceiver stays false.